The app's initializer hands the network library an IPv6 address sorter, a connection listener, an IPv6 connect timeout and a v6-to-v4 fallback flag, but none of them has any effect. OkHttp resolves every host with the system DNS in the system's order, nobody is told about connect attempts, and nothing can be warmed up or reset. I want a host's addresses to be ordered by the supplied sorter and kept until the network changes. The listener should hear each connect start, success and failure. Callers should be able to prefetch DNS and open connections early, and to drop cached addresses when the network changes.

Today `HttpManager.init` builds its `OkHttpClient` with only the three timeouts. Name resolution is OkHttp's default, so a host's addresses come back in whatever order the system gives and are looked up again on every new connection. No event listener is attached. Whatever the IPv6 side configures reaches nothing on the request path: the `Ipv6ConnectionListener` interface is even documented as having no callers. The library's `Builder` has nowhere to put an address customizer or a connect listener.

I'll give the builder a `Dns` that delegates to a new `resolve(hostname)` method. It returns a cached list if there is one. Otherwise it asks `Dns.SYSTEM`, lets an `IDnsCustomizer` reorder the result in place, and stores a copy in a concurrent map. A wrapped `Dns` is the hook OkHttp itself offers for both ordering and caching. OkHttp already tries a host's addresses in list order and moves to the next on a failed connect, so putting IPv6 or IPv4 first is enough to get the fallback behaviour. For the listener I'll reuse the existing `ConnectListenerAdapter`, an `EventListener`, and install it only when a listener was given. Two of its methods, `connectV6FallbackV4` and `transferV6FallbackV4`, are not events of the OkHttp 3.14 in use, so they lose `@Override` and simply never fire from OkHttp.

The IPv6 connect timeout can't be honoured per address, because OkHttp has a single connect timeout. I'll keep the value and the fallback flag on the builder with getters, and say so in the doc comment, rather than fake them.

Some edge cases. The customizer sorts in place, so both the stored entry and the returned list must be fresh copies; otherwise one caller's sort, or OkHttp's own handling, could change the cache. With the white list enabled, only hosts added by the prefetch are cached and sorted, and other hosts get plain system results every time. `init` clears the cache so a re-init doesn't serve stale entries. `refreshDns` clears the cache and evicts idle connections from the pool, since pooled sockets to old addresses would otherwise outlive the refresh. `client` may still be null there, so it needs a null check. The overloads taking a network code and SSIDs only log and refresh.

For warming up, `preCreateConnection` sends a HEAD request to `http://` or `https://` plus the host, depending on the map value. It skips empty keys and anything `HttpUrl.parse` rejects, closes the response, and logs failures. `prefetchDnsAndCreateConn` runs on `netExecutor`, whitelisting and resolving each host before opening the connections. It calls `client()` first, probably so the executor exists before it is used; that is worth a look. The network-code overload refreshes first.

A test should use a local HTTP server and the initializer configured the way the app does it, with an IPv4-first sorter, auto fallback and a connection listener. It should check that one request succeeds, that the sorter was called with the host, and that `connectEnd` reported the loopback address and a protocol. A second request to the same host should not ask the sorter again until a refresh.